The class that converts legacy profile files is called ProfileFileDeleter, and its method is called delete. That misleads readers: it loads each old profile into the data manager so it can be saved encrypted. It does not merely delete files. The class and its method should be renamed so the names describe migration, and behaviour should stay the same.

At present, when profiles.enc is absent, MainTab builds a ProfileFileDeleter from the api. It lists files matching ProfileFileFilter and calls delete on each one. The class's own doc says it takes a legacy profile file into the DataManager so it can be saved encrypted and the file deleted. The method loads the file through DataStore.loadLegacyProfile and skips unreadable files. Deletion is only the end effect, so the name hides what actually happens. I'll rename the class to ProfileFileMigrator and the method to migrate. That matches MigrationCallback and the migration package, and it is better than just adding a comment that explains the old name.

The rename touches the import, the constructor call and the loop call in MainTab. The api field check on migrator.api.dataManager.profiles stays as it is. Other callers or tests probably reference the old names and need a look. Behaviour should not change, so an existing migration test should pass unchanged apart from the names. It should still pin down that a legacy file ends up in dataManager.profiles and that an unreadable file is skipped.